The player controller no longer fits the rest of the player module. The player, the view contract and the network response and request types now expose Java-style getters and typed requests, and the controller's old property-style calls and untyped request handling no longer line up with them. Its callbacks also can't reach the controller state they need. Separately, when playback continues in the background, nothing keeps the app alive, so background audio can be cut off. The controller should build against the current types, keep its current playback behaviour, and keep background playback running until the user returns.

Right now the controller keeps its collaborators and response caches protected or private: player, viewState, listeners, applicationContext, trackinfoResponse, optionsResponse, aclBlockingRuleResponse, userStreamInfoResponse, userStreamOptionsSecondRequest, plus errorFromOptions and getAvailableSubs. Its callbacks are inline lambdas: the audio focus callback adds or removes LostAudioFocusState, the timed error repeaters call viewState.setError(err), and the options/trackinfo list callback stores both responses, checks errorFromOptions before streamSpecFromOptions, and either shows a fatal error or moves to the manifest or web video state and calls player.showVideo. OptionsDownloadedCallback already lives outside the class and reads controller.userStreamInfoResponse and calls controller.changeState, and it is written against parameter names like includeList that changeState doesn't have.

The types around the controller are moving to Java. RtPlayer and RtPlayerView are Java now, and the responses expose getStatus(), getStartDateMillis(), isPlayerIframe() and isAdult() rather than the properties the controller reads. Requests are typed as BaseRequest<T> and BaseJsonRequest<*>. I'm going to update the call sites to those getters. viewState.setView becomes a plain assignment to viewState.view. video.videoHash gets .orEmpty() because the request constructors want a non-null string. performChainedNetworkRequest becomes generic over T : BaseResponse, so onSuccess receives the concrete response type.

I'm moving the callbacks out of the lambdas into small named listener classes. There are five: AudioFocusStateHandler, TimedErrorWithStartDate, TimedErrorWithTillDate, ChainedNetworkRequestListener and PlayVideoRequestsListener. Each one except ChainedNetworkRequestListener holds the controller, which matches the way OptionsDownloadedCallback already works. Those classes live in the module but outside RenritecPlayerController, so the members they touch have to become internal: the response caches, player, viewState, listeners, applicationContext, errorFromOptions, getAvailableSubs and changeState. I'm also dropping the private setter on isRestartedAfterTimedError, since a handler probably has to reset it. The other way would be to keep everything private and pass the needed pieces into each listener, but the listeners need many of them, and internal already keeps them out of the public API.

Background playback is the functional gap. onPlayerVisibilityChanged already computes isPlayingInBackground from canUseBackground(false) and visibility, but nothing stops the OS from killing the process. I'm going to start PlayerServiceBase when isPlayingInBackground becomes true and stop it otherwise. That means stop runs on every visible transition, even when no service is running, so I still need to check that stopping an unstarted service is harmless. The start call receives the controller itself, so the service probably drives notifications from it, and that needs a look too.

There are edge cases to carry over into the extracted listeners. The list callback returns early when this.video is no longer the video the request was made for, and PlayVideoRequestsListener has to do the same or stale responses will overwrite a newer video. When both the error and the spec are null, which happens for NeedsRequestOptions, it must make no transition. The old chained request called onError only for non-success responses. The new parameter is onAfter, and I can't tell from here whether ChainedNetworkRequestListener runs it on failure only or every time, so every caller's expectation needs checking. OptionsDownloadedCallback's changeState calls change from includeList to add.

Tests should pin down a few things. Audio focus loss adds LostAudioFocusState and regaining focus removes it. A response for a replaced video changes no state. A valid spec suppresses any options error. A WEBVIEW spec leads to PreparingWebVideoState and anything else to ObtainingManifestVideoState. The timed error repeaters keep refreshing the start-date and till-date errors. Going to the background with background playback allowed starts the service, and becoming visible stops it.